StateUtils has small style warnings. Its constructor assigns a static field through `this` and reads MODE_PRIVATE through an instance. getState stores the result in a temporary variable only to return it. Clean these up to match the wider lint tidy-up, with no change in behaviour.

The StateUtils constructor writes `this.context = con`. saveState and getState are static and read `context` and `sharedpreferences`, so these fields are probably static too, and assigning them through `this` is misleading. It also reaches MODE_PRIVATE through the instance `context` rather than the class Context. getState puts the preferences value into a local `state` and returns it right away. I drop `this`, switch to Context.MODE_PRIVATE and return the getString call directly. The empty-string default stays, as does the dependence on the constructor having run before the static methods are used.

The same tidy-up runs through the other classes. It uses the imported Base64 instead of the fully qualified android.util name, drops redundant parentheses around setId arguments, and inlines temporaries in SubCategoryPagerAdapter. Nothing functional changes, so a test only needs to confirm that saveState followed by getState round-trips a value, and that getState returns "" when nothing has been saved.